When some network points are excluded, route calculation still answers from the precomputed next-hop matrices whenever they exist. Those routes can pass through points that were excluded. Routes should always avoid excluded points. Dijkstra should also stop cleanly when no reachable unsettled point remains.

Right now the route method returns null for accessible-only requests when either endpoint is inaccessible. After that, it uses Dijkstra only when the matrix for the requested mode (next, or nextAccessible) is null. Otherwise it rebuilds the path from the matrix. The matrices are built ahead of time and know nothing about excludedPoints, so an exclusion is silently ignored whenever a matrix exists. Rebuilding the matrix for each set of exclusions would be costly. Routing any non-empty excludedPoints through executeDijkstras is simpler, and that path probably already respects exclusions, though I should confirm this. The comment has to describe the new condition.

Once points are excluded, parts of the graph can become unreachable. getMinimum can then presumably return null while unSettledNodes is still non-empty. Adding null to settledNodes and relaxing from it would then go wrong, so the loop should break on a null minimum. Tests should cover two cases. First, a route that would normally cross an excluded point is rerouted even when the matrices are built. Second, a target cut off by exclusions ends without an exception.